After a purchase is confirmed on the premium screen, the day counter flickers between the plan's remaining time and "00". The countdown from the earlier unconfirmed-purchase view keeps running beside the new plan's countdown. Only the current plan's countdown should update the screen, so the remaining time shows steadily and correctly.

In PremiumActivity, each call to hSetupPremiumView posts a new self-reposting runnable on hHandler with a delay of 0. Each runnable reposts itself before doing its work, so none ever stops. The existing comment even says that every call adds another one. When the screen first shows the unconfirmed window and then the plan after buying, both loops write to the same views each second. The older one probably writes "00" into hDaysTv, and that is the flicker. The simplest fix is to call removeCallbacksAndMessages(null) on hHandler before posting, which keeps one loop alive at a time. I could instead keep a field for the current runnable and remove only that one. But if hHandler carries nothing except the countdown, clearing it all is simpler, and it also drops a first tick that is still pending. I still need to check that nothing else posts to hHandler. On the first call nothing is pending, so the removal does nothing. I also update the comment.

For the test, I extend the case that buys "oneyear_sub" after the unconfirmed state. I step the main looper with idleFor in 100 ms increments, 30 times, and assert after each step that hDaysTv never reads "00". That shows the stale countdown no longer writes over the plan's.